The settings loop in CysatoChatView.onReady is hard to read. The array returned by connection.getSettings() is held in a variable called messages, which looks like the chat messages from config.has("messages"). The loop also uses one-letter names (f, m, p). Please rename these so the code says what it handles. Behaviour must not change: placeholder, userlabel and send button label settings apply exactly as before.

onReady reads the defaults into config and the settings into a JSONArray named messages. It then loops with index f. Each entry m is a JSONArray whose element 0 is the setting name, stored in p. That name is compared against "title", "title_away", "placeholder", "userlabel" and "send_button_label", and element 1 becomes the hint, user label or send button text. The name messages is misleading, because a few lines earlier the same method checks config.has("messages") for something else. A reader could easily think the loop walks chat messages. The one-letter names make this worse.

I'll rename only the locals: messages becomes settings, f becomes i, m becomes setting, and p becomes name. The "// settings" comment already agrees with these names. I'm not restructuring the loop, the empty messages branch, or the userlabel null guard, because that would mix a behaviour change into a readability change. All of these are method locals, so nothing else in the file needs to follow. A test would check that hint, user label (including the case where it is already null) and send text come out the same for a sample settings array.